Callers across the app, such as the update service and the login screens, now go through the user info holder with a different set of names. They expect the usual instance accessor, boolean-style names like isLoggedIn and isPayg, and consistently cased getters and setters such as getIso2 and getCloudSimSlot. The holder only offers its older names, so those callers do not compile. A few values they need are also missing: the device IMEI, the operator's organisation code, the cloud SIM connected flag, the stop-animation start time, the shown state of the switch screen's one-time hint, and a speed-test-running flag. The holder should offer all of these without changing what is stored.

The holder is a singleton reached through getIstance(), a misspelling of getInstance(). It keeps user state in shared preferences under string keys, each behind a getter and setter named in its own style: getLoginState and setLoginState, getUserNameType, getPasswd and setPasswd, getPAYGState, getCloudsimSlot, getUsingRoamData, getUIPercent, isBootAutoRun, getIOS2 and getIOS2Belong, getCurrentMCC, setPrePAYGPrice, and getFlowPackageTime. Code that was moved over to this holder, for example the update service now asking UserInfo.getInstance().isLoggedIn(), uses a different naming scheme. None of those names exist here yet.

I could rename the existing methods, but older callers still use those names, and a rename would spread to every one of them in this same change. I will keep the old methods and add the new names as one-line forwards to them. Each value then keeps a single preferences key and a single code path, and a caller using the old name and a caller using the new name always see the same stored value. The same idea applies to the accessor: getInstance() simply returns getIstance(), so there is still only one instance. The pairs do not line up name for name. setUserPassword has to forward to setPasswd, getLoginType to getUserNameType, getLatestMcc to getCurrentMCC, getFlowPackageRemindTime to getFlowPackageTime, and isAutoRunSw to isBootAutoRun. Getting one of these pairs wrong would quietly read or write the wrong field, so each needs to be checked against its target.

Some values are truly new. I will persist the organisation code under its own key with an empty-string default, because it comes back from the MVNO parameter query and callers probably read it later. The cloud SIM connected flag and the stop-connect-animation timestamp get setters that write their own keys. Nothing in this class reads them back yet, so I need to find out who consumes them. The one-time hint flag for the quick operator switch screen defaults to false, so a fresh install shows the hint once. I also need to confirm that SharedPreferencesUtil has putLong and putBoolean and not only the string helpers.

The speed-test-running flag is different. It describes a test that is running right now, so saving it to preferences could leave it stuck at true after a crash. I will keep it as an in-memory field only. I will mark it volatile, since the test most likely flips it from a background thread while the UI thread reads it. The IMEI will not be cached here. getImei() will hand off to ImeiUtil, so there stays one source for it, and I need to confirm that helper exists and how it behaves when the permission is missing.

Beyond this class, the other config classes and callers being moved in the same change (LoginConfig, SimManager and the login fragments) need their own names to line up. Any remaining caller of the old config classes has to be found, and a compile of the whole module is the real check. The isShow and setShow names are generic, so I will document them clearly to keep their meaning from getting lost.

A test should write through each new alias and read back through the old name, and the other way round, for every pair. That catches any pair pointing at the wrong field. It should also check that getInstance() and getIstance() return the same object. It should check the defaults: an empty org code, a false hint flag, and a false speed-test flag. Finally, it should check that setting the speed-test flag writes nothing to preferences.